The app does not compile. MainActivity, and several other classes, point at names that do not resolve. These include a base class `androidx.appcompat.app.o`, the annotation `androidx.annotation.H`, and an `AdSettings` import from an ads package. MainActivity should extend the real AppCompat activity, use the real nullness annotation and import `AdSettings` from where it now lives, so the project builds again.

Right now MainActivity extends `androidx.appcompat.app.o`. Its `onRequestPermissionsResult` parameters carry `@androidx.annotation.H`. It imports `AdSettings` from the `ads` package. None of these is a usable AndroidX name. The intended types are `AppCompatActivity` and `NonNull`, and `AdSettings` now sits under a `config` package. Other classes such as recyclerview also switch to importing `config.AdSettings`, so that is the package to follow. I keep the override's body as it is, including the request code 112 check. I only swap the base class, the annotations and the import.

The same cleanup runs across the project. SettingsFragment and the download dialog get `NonNull` and the `com.download.video.telechargeur_video.utils` imports. The click listeners and recyclerview move from `Utils.PermissionRequest` and `Utils.FileUtils` to the packaged classes. Names like `NavigationView.a_2`, `f` and `e_2` stay as they are. They are unclear, and whether they still resolve needs a separate look. The check here is that the module compiles and that MainActivity still receives the permission callback as an activity.